The register flow's SMS-code verification screen is out of step with its view contract. The callbacks it overrides no longer match the names the contract declares, so the screen does not build. If the overrides were simply dropped instead, the image-code, countdown, voice-code, resend and next-screen behaviour would stop running. The screen needs to override the contract's current callback names so that it builds again and its existing behaviour is still reached.

The activity builds its presenter with an anonymous VerifySmsCodeRegisterView. That subclass overrides showImageCode, enableImageRefresh, openSetPassword, startCountdown, enableVoiceCode and enableResend, each marked @Override. The contract now declares showImgCode, showCountdown, startCountdown, onSendFailed, navigateNext and onVerifyFailed, so all of those annotations but startCountdown's fail. RegisterActivity and VerifyPhoneNumberActivity are being moved to the same naming style, such as showImgCode. I am keeping every method body exactly as it is: the image-code dialog guard, enabling refresh on the dialog, building the SetPasswordRegisterActivity intent with phone_num and sms_code, resetCountdown, enableVoiceCodeButton and enableResendButton. I am only changing which override name each body sits under, so the diff stays a pure rename. Adding shims under the old names would not help, because the presenter only calls what the contract declares.

I am matching the overrides to the new names in the order they are declared. Several of the new names do not read like the body they hold. For example, startCountdown opens the set-password screen and navigateNext enables the voice-code button. I still need to check in the presenter which event fires each callback before I rely on this mapping. A test should drive each presenter outcome: image code loaded, send succeeded or failed, and verify succeeded or failed. It should then assert the visible effect, including that a bitmap arriving while the dialog is not showing is still discarded.